The inspector's placement list no longer compiles against the reworked ad-info model and log helpers. Fields and helper names it relies on have been renamed elsewhere. The placement rows, with their icon, layout visibility, "Instance" count and "Inventory" count/capacity text, should build and behave as before under the new names.

PlacementViewHolder binds an AdInfoItem. It switches on item.type to choose the ad icon and whether placementLayout is shown. It treats type 5 (promote card) as auto-loading. It looks up available instances with item.id as a string, and it gets the inventory capacity from LogUtils.getCapacity. The model now exposes these as adType and placementId, and the capacity helper is LogUtils.countInstances. The sibling adapter is being moved off LogFormatUtils and StringBuilderFactory onto LogUtils and StringUtils in the same sweep. So these references break, and I only need to rename them, not change any behaviour.

I'm keeping the switch cases, the "/1" inventory for the auto-loading promote card, and the string conversion of the id for getAvailableInstance exactly as they are. I still need to confirm that countInstances returns the same capacity getCapacity did, and that placementId holds the same value id did, so the instance lookup still matches. A test should check that each adType value maps to the expected icon and layout visibility. It should also check that the inventory text reads "n/1" for type 5 and "n/capacity" for the other types.